The activity crashes when the user's icon URL returns something that isn't an image: the decoded bitmap is null and compressing it throws. Pending retry work can also fire after the activity is destroyed. Both should degrade quietly, with an empty icon string and no late callbacks.

In loadUserIconBase64 I take the stream from the user icon URL, run BitmapFactory.decodeStream on it, close it, and call bmp.compress with PNG. decodeStream returns null when the bytes aren't a decodable image, such as an HTML error page, so compress throws a NullPointerException. The method only promises "" for an empty path or an IOException. I'll return "" as soon as bmp is null, after the stream is already closed, and I'll widen the doc comment to cover content that is not an image. That keeps the existing contract of "empty string means no icon" and avoids an extra catch that could hide other errors. A test should feed the method a non-image response and expect "" with no exception.

onDestroy currently only calls super. retryHandler can still hold queued runnables that would touch a dead activity. Calling removeCallbacksAndMessages(null) clears all of them. Where else retryHandler posts work still needs a look.